The view-binding code in VariantHolder, along with several dialog and fragment classes, finds its child views through an in-house lookup helper in app.helpers. That helper repeats what the standard AndroidX view-binding library already provides. Each binding method should use the library lookup, so the project depends on one well-known implementation and the private copy can eventually go. Nothing users see may change. The same views must be required, in the same order. A missing view must still be reported by its ID. A root of the wrong type must fail exactly where it fails now.

VariantHolder has two binding routines. The first looks up two buttons, two dividers and two text views in a nested chain of null checks, then builds kind 13. The second, bindLayout, looks up a ConstraintLayout, two image views that it checks but does not keep, a title, two icons, a message view and a CardView, then builds kind 11. Both routines keep a local id that always holds the view currently being looked up, so when a lookup returns null the exception names the first missing view. Every lookup goes through ViewFinder.findChildViewById from app.helpers.

Nothing is broken here. The issue is that ViewFinder duplicates the lookup that androidx.viewbinding ships. The neighbouring classes are moving the same way: PromoDialogFragment and ProductFilterFragment switch to ViewBindings, and MultiTypeAdapter switches to Intrinsics and a renamed utility class. Leaving VariantHolder on the private helper would keep that helper alive for one file. So I am changing each call to ViewBindings.findChildViewById, swapping the import, and touching nothing else.

I could have kept ViewFinder and made it delegate to the library. That still leaves two names for one operation. I could also have moved these methods to plain rootView.findViewById. That changes the search semantics, because the library method only searches the direct children of the root and their descendants, never the root itself. Calling the library directly is the smallest change that removes the duplicate. Before I rely on it, I still need to check that ViewFinder matches the library on the cases that matter. Those are a root that is not a ViewGroup, and an ID that matches the root itself rather than a descendant. If ViewFinder differed on either, a layout that binds today could stop binding.

The order of evaluation has to stay exactly as it is. In the first routine the comment notes that a root that is not a ConstraintLayout fails with ClassCastException at construction, not with the missing-view message. In bindLayout the cast of rootView to LinearLayoutCompat happens only after six lookups succeed. Both behaviours survive, because I only change the call target. Every id assignment still sits in front of its lookup. The two AppCompatImageView checks and the CardView check are still required even though their results are thrown away, so a layout missing one of them still fails with that ID.

Other work follows from this. The androidx.viewbinding dependency must be on the compile classpath of the module that holds VariantHolder. It probably already is, given the other files, but the build file needs a look. Once VariantHolder, the dialog fragments and any remaining callers no longer reference ViewFinder, the helper can be deleted. That needs a project-wide search first, since more files change alongside these and some callers may remain.

A test should inflate or build a root that contains all the required views and check that each routine returns a holder with the right views in the right slots. For bindLayout that means the root in both first and sixth position, with the others filling second to fifth and seventh in argument order. Then it should drop each required view in turn, including the unkept image and card views, and check that the failure names that view's ID. Finally it should pass a root of the wrong type and confirm that each routine fails with ClassCastException at the same point as today.